The two quarry tests in AmbientActTest each build the same stepped quarry and spell out the same miner scene inline: the player breaks a floor block, the stone is recorded, the player moves far off and keeps digging while an actor is placed and watched for up to 800 ticks. The copies have already drifted. One digs its far blocks from z 3 upward, the other from z -20, and they clear old actors differently between retries. I want one shared account of the quarry and the miner scene that both tests use, with the same behaviour in both.

Both heMinesStoneNearThePlayersLastBreak and aMinerWhoWaitsOutTheMiningPlayersApproachHidesInsteadOfFading open with the same loop that carves the stepped quarry with box(..., AIR), so the stone floors sit at y 55..59. Each trial then repeats a block of code. The player is teleported to (-20.5, 56, 3.5) and breaks (-21, 59, z). The non-air blocks in the quarry volume are collected. The player goes to (20.5, 64, 0.5), an actor is spawned at (-15.5, 60, 0.5), and ticksUntil(800, ...) breaks a far block every 80 ticks until any recorded stone turns to air. The only real differences are the z of the first break, which is 3 - trial in one test and 16 - trial in the other, and the far-dig column, which is 3 + next in one and -20 + next in the other. Each test keeps its own next counter in an int array.

I'll pull the quarry carving into one small helper and the miner scene into another. The scene helper takes the player and the z of the first break, and it returns the actor if he mined within 800 ticks, or null if he didn't. Returning null lets each caller decide for itself. The mining test keeps retrying while it has no miner and then asserts non-null. The hiding test skips a trial when there is no miner or he has been removed. I could have returned a boolean and kept the actor in a field, but that would bring back the shared mutable state I'm trying to get rid of for everything except the dig counter.

The far-dig counter has to outlive one scene. Breaking a block that is already air would just do nothing, and the player would stop counting as "still mining". So the counter becomes an instance field, farDigs, and both the scene and the hiding test's extra "still mining" break draw from it. With one column for both tests I'll use z 3 upward. The hiding test can run up to 20 trials at up to ten digs each, so that column can get long. I still need to check that the ground at x 20, y 63 goes that far and that nothing else in the test setup sits there. The field starts at zero because JUnit probably creates a fresh instance for each test method. If the class uses a per-class lifecycle, that needs a look.

The retry cleanup changes a little. The mining test used to discard only the actor it had last spawned. Now both tests discard every actor from steves() before each trial, the way the hiding test already did. This matters because a failed scene now returns null and no longer leaves a reference behind. It also means a leftover watcher can't linger into the next trial.

One thing I have to keep is that the quarry's stone is collected after the player's first break and before the actor exists. Otherwise the block the player broke would count as mined at once. The helper keeps that order. The hiding test also still reads the actor's position after the scene returns and moves the player 12 m behind him, so the helper must hand back the live entity, not a copy of where he stood.

The tests themselves shouldn't change what they pin down. The first still requires that within three tries he mines some quarry stone and then holds stone in his main hand. The second still requires that within twenty tries, a miner who saw the player approach is still present and within 1.5 m of where he stood after 40 ticks. What I'll check is that both pass as before, and that the mining test's failure message "he mined no stone" now comes from the assertNotNull on the returned actor.